ActionNewsDetailsToGallery still implements NavDirections with getArguments() and getActionId() methods. That no longer compiles against a navigation library whose NavDirections declares actionId and arguments as Kotlin properties. The class needs to conform so the news-details-to-gallery navigation builds and keeps working.

Today ActionNewsDetailsToGallery overrides getArguments(), which builds a fresh Bundle holding "images" as a string array and "position" as an int, and getActionId(), which returns R.id.action_newsDetailsFragment_to_Gallery. The NavDirections interface now exposes these as properties, so overriding Java-style getters no longer matches and the build breaks. The new ActionNewsDetails class already uses the property form: actionId as a property and arguments as a getter that makes a new Bundle on each read.

I'll do the same here. arguments becomes a property with a custom getter, not a stored value, so each read still gets its own Bundle that reflects the current images and position. actionId can be an initialised property because the id is constant. The keys stay "images" and "position" to match the destination's argument names, and null images are still stored as null. equals and the rest of the data class stay as they are. A test should check that arguments holds both keys with the right values, that two reads give different Bundle instances, and that actionId equals the gallery action id. Other direction classes still using the old methods probably need the same conversion.